On the audio book profile screen, the toolbar with its title "有声", back arrow and menu does not sit under the status bar. It overlaps or mispositions against the header's top area. When the header collapses, the toolbar should stay visible just below the status bar and not scroll away under it.

AudioBookProfileFragment sets the toolbar title, its white text colour and the white tint on the navigation icon. It sets nothing about where the toolbar sits, so inside its FrameLayout parent the toolbar takes whatever the layout gives it. The profile header probably draws edge to edge behind the status bar. So the toolbar ends up under the status bar, and once the header collapses nothing reserves room for it. I'll set the toolbar's FrameLayout.LayoutParams topMargin to Dimen.STATUS_BAR_HEIGHT so it starts below the status bar. I'll also give profileHeader a minimumHeight equal to its top_Padding, so the collapsed header keeps that band and the toolbar still has something to sit over.

I'm doing this in code rather than in XML because the status bar height is only known at runtime. The cast assumes the toolbar's parent is a FrameLayout, which I should check in frag_profile_audio. Another place this might need a look is whether top_Padding is already final when this code runs. A test should open an audio works profile and check that its header, title and tabs show. Tapping add to shelf should add the works to the shelf.